When a magazine picture popup ("Cierra" box) is open and the reader switches to another page tab, the popup stays on screen over the wrong page. It should close as soon as the reader leaves its page. Separately, the tab layout refresh after a page's rows replace the loading panel runs inline during page building. It should instead be queued, so the layout happens once the rows are really in place.

Right now, once fillPage has put the page's rows into the tabs, the page builder calls view.B8() directly to lay things out again. I'd rather queue that through l1.i_2.c with a small task created by MagazineRefreshTask.create(tabs). A static refresh(tabs) then calls tabs.B8(). This follows the same forwarder pattern ChangeForwarder already uses. It probably runs the relayout after the current build step finishes instead of in the middle of it. It also targets the tabs container rather than the view. I should still confirm that i_2.c defers work the way I expect.

For the popup, openGallery builds a box with a "Cierra" close button wired through ChangeForwarder. Nothing reacts to a tab change, so the popup stays open. I'll register a handler on the tabs via H9 with PageClickHandler.create. The static handlePageClick receives the page, the close button, panel2 and the old and new indices. If panel2.a2() is still non-null, meaning the popup is presumably still attached, it fires the close button via sheet.N4(0, 0). That reuses the existing close path instead of copying its teardown. Checking a2() first avoids closing twice when the reader has already dismissed the popup. Several arguments are passed as null and stay unused for now.

A test should open a popup, switch tabs, and assert the popup is gone. It should also switch tabs after a manual close and check that nothing fails.